When the sysconfig backend fails to set the inventory sync period, the failure is swallowed. The caller gets null back, and the operation log records the attempt as successful. A failed period change should reach the caller as an error and be logged as a failure.

Right now sendSetPeriodMsg catches ServiceException and calls logSetPeriod with LogResult.SUCCESSFUL, the same as on the happy path, then returns null. So an unreachable backend looks like a successful change in the operator log. The caller only sees null, which it probably doesn't check. I'll log LogResult.FAILURE in the catch and rethrow e, and declare throws ServiceException on the method. Returning null with a failure log would fix the log but would still leave callers guessing. setPeriod, going by the test, reaches this method, so it probably has to declare or propagate the exception too. Its interface contract needs a look, and so do any callers that relied on null.

The test should point nce.rest.port at a port nothing listens on, call setPeriod, and assert that ServiceException is thrown.